The notification and friend-list screens have to keep showing the same data after the shared user and notification models switch to the server's capitalised field names and expose their derived values (gender, invite flag, description text) as methods instead of properties. At the moment the received-notification rows still read the old property names, so they no longer line up with the model. Avatar, gender icon, time, intimacy, title, description and the accept/reject buttons must all keep working.

In convert, the received-notification adapter reads item.avatar, item.createAt, item.intimacy, item.title and item.contextText as properties. It also checks item.isMale and item.isInvite as boolean properties. The model now uses field names that probably mirror the JSON keys directly (Avatar, CreateAt, Intimacy, Title), and the computed values have become plain functions: isMale(), isInvite(), getContextText(). So every read in this adapter has to move to the new accessor. I could add lowercase alias properties on the model instead, but two names for the same field would drift apart, and the sibling adapters (SendNotificationAdapter, FriendListAdapter) are switching to the new names in the same way. Any other callers of NotificationItem still need a look.

The behaviour must stay exactly as it is. Holders are reused, so each bind sets every field again. Any item where isMale() is false gets the female icon, and isInvite() drives the visibility of both btn_accept and btn_reject. The click-listener registration for those button ids is not changing, so the fragment's child-click switch keeps working. A test should bind a female, non-invite item after a male, invite item on the same holder. It should check that the icon flips to female, that both buttons are hidden, and that txv_desc shows the getContextText() value.